On the hot list screen, a pull-to-refresh that fails to parse the server response can leave stale rows on screen. Page 1's data may already be cleared, but the list is never told, so it shows old items that no longer exist. The list should show what is left.

In IndexHotActivity there are two response handlers. Each wraps its parsing in a try block, one catching Exception and one catching JSONException. On a refresh of page 1, the backing data probably gets cleared earlier in that try block, before the new items are parsed in. If parsing then throws, the catch block only logs the error and calls RefreshComplete and notifyDidMore on indexHotPullList. commonAdapter is never notified, so the ListView keeps drawing rows its data no longer holds. That is inconsistent state, and a later scroll or touch may probably hit an index out of range.

The fix is to call commonAdapter.notifyDataSetChanged() in both catch blocks, before the pull list is told it is done. Then the list shows the real contents, whether that is empty or partly filled. I could instead try to restore the old page, but that means keeping a copy and changes refresh behavior. Showing what is left is simpler and stays honest. A test should feed a malformed response on refresh and check that the adapter count matches what the list displays.